The settings lambdas in this file still cast their captured state and effect-scope values to the project's own runtime holder types, while the code that builds and calls these lambdas now works with the standard Compose runtime state types and the shared effect-scope type. As a result, the color and size indicator, the flash-mode toggle, the watermark config updates and the disposable-effect registrations can fail on a cast, or stop compiling once the old holders go away. The file should accept exactly the state and scope objects its callers now pass, with no change in behaviour.

`SettingsAction.invoke` switches on a lambda id and casts `this.receiver`, `this.argument` and `obj` to whatever each case expects. Case 2 reads a color through `runtime.ObservedValue.getValue()` before drawing the ring, and reads a `DpValue` the same way after the ring and before the filled dot. Cases 13 and 14 read a `LocationSnapshot` from a `runtime.MutableStateHolder`. Case 15 writes the new `FlashMode` into one before invoking the callback. Case 20 reads the current config from one when sanitizing fails. Cases 10, 21, 25 and 26 receive their `obj` as a `runtime.DisposeScope`, which is the DisposableEffect scope.

The files that capture these values have moved to `androidx.compose.runtime.MutableState` and `State`, and they receive the effect scope as `H0.G_2`. I am not sure what that name means, but it is the type the other lambdas now cast to. The objects arriving here are probably those Compose types. That means each checkcast to the old holders either throws a ClassCastException or stops compiling once the old classes are removed. The fix is to make the cast targets and imports match.

I will change only the types and leave the logic alone. One option is to keep the old holders and adapt between them and the Compose types. That would keep two parallel state abstractions alive and invite exactly this kind of mismatch again, so I am not doing it. Case 2 only calls `getValue`, so the read-only `State` is enough there. Case 15 calls `setValue`, so it needs `MutableState`. Cases 13, 14 and 20 also use `MutableState`, since their callers hold writable state. I will keep local names like `mutableStateHolder` and `colorState` so the change stays small.

Behaviour has to stay identical. In case 2, the dot is drawn only when the size compares greater than 0, and the radius is still pulled in by half the stroke. In case 20, a `Failure` from sanitizing still falls back to the current config. Cases 25 and 26 still register their layer or handler and return a `DisposeAction` that holds the same receiver and argument. The scope parameter in the disposable-effect cases matters mainly for its cast, so getting its type right is the whole fix. The other `runtime` imports, such as `ChoreographerClock`, `FrameCallbackTask`, `RunState` and `ValueRecorder`, stay as they are. Whether they need the same migration still needs a look.

Beyond this file, I should check every place that constructs `SettingsAction` to confirm what it passes as receiver and argument for each id. I also need to search for remaining uses of `runtime.MutableStateHolder`, `ObservedValue` and `DisposeScope`. If any use remains, the callers and this file will disagree again. Once nothing references the old holders, they can be deleted.

A test should build `SettingsAction` for id 15 with a real mutable Compose state and a recording callback. It should then assert that the state holds the new flash mode and that the callback saw it. For ids 13 and 14, it should check that the snapshot read from the state reaches `applyConfig`. For id 20, it should check that a failed sanitize keeps the current value. For the disposable-effect ids, it should pass the effect-scope type the callers use and assert a `DisposeAction` comes back with no cast failure. Case 2 is harder to unit test because it draws, but a state whose size is 0 or below should skip the filled dot.